The WsdlSchemaSource test checks more than the feature it exists for. Beyond WSDL parsing and schema collection, it asserts that the source reports its file path and raw bytes. These are side details we no longer want to pin. The test should cover only the parsed definitions and the namespaces of the collected schemas.

Today the test writes a small WSDL to a temp path and wraps it in a WsdlSchemaSource over a PathBinaryDataProvider. It then asserts that getFilePath equals the path and that getBytes matches Files.readAllBytes of it. After that it checks what matters: getWsdl yields two types, and getSchemas gives targetNamespaces urn:a, urn:b and urn:c in that order. Across the suite we are trimming assertions on surface we don't mean to keep: a serialization encoding setter, soap actions, a List return on split, a WsdlConfig constructor probe. The path and bytes checks belong to that group.

I drop just those two assertions and leave the rest of the test alone. The remaining checks still prove the source reads the file: parsed types and the three ordered namespaces can't come out right otherwise. I still need to check whether assertArrayEquals, and possibly Files, stay in use in this class. If not, their imports go too, so nothing unused is left behind.